On the court notices screen, if the first load fails (for example with the network down), pulling to refresh does nothing. The list stays empty and the empty view stays up, so the user can never recover without leaving the screen. A pull after a failed load should fetch the notices, and the empty view should hide once rows are shown.

The refresh handler only sends the request when noticeBean is non-null. The comment there says it stays null after a null response. When the first load errors, noticeBean is never set, so every later pull just calls refreshComplete(0) and returns. I'll drop that guard and always reset page to 1 before calling presenter.loadCourtNotices. The earlier note still holds: nothing happens until initData() has run, and the reset flag makes the response replace the list.

There is a second problem. onError unconditionally shows emptyview, and the success path never hides it. So even a successful retry would leave the empty view on top of the rows. In the success branch, after refilling noticeList, I'll set emptyview to GONE when the list has rows and VISIBLE when it doesn't. In onError I'll only show the empty view if noticeList is empty. That way a failed refresh doesn't cover rows that are already loaded. page and noticeList still stay untouched on error.

The test should build the activity with the stub server down, bring the server back, force a refresh, and then check two things: the court name appears, and emptyview is GONE.